Tapping an entry in the health news list can crash the screen. This happens when the tapped row is not a news item, such as a time header row, or when a news item has no attached image files. Tapping should open the article when there is one and quietly do nothing otherwise. An article with no picture should still open, just without a picture URL.

Both item-click listeners in the health news activity cast the result of mAdapter.getItem(position) straight to HealthNewsItem. The comment in the second listener says rows come in time/news pairs, so the adapter probably returns other object types for some positions. Tapping a time row would then throw a ClassCastException. The first listener also reads mItem.files.get(0).url without any check, so a news item whose files list is null or empty, or whose first entry is null, crashes when it builds the NewsInfo.

I'll guard each listener with an instanceof check on the object returned by getItem and return early when it is not a HealthNewsItem. Checking the row type explicitly is clearer and sturdier than relying on position parity. I'm not wrapping the cast in a try/catch because that would hide real bugs. For the picture, I'll call setPicUrl only when files is non-null and non-empty and its first element is non-null, and still set the title, description and article URL. I still need to confirm that whatever reads NewsInfo downstream copes with a null pic URL.

Tests should cover three cases. A tap on a non-news row does nothing and starts no activity. A tap on a news item with null or empty files opens the article with no picture URL. A normal item behaves exactly as it does now.